The circle feed's helper model class is misspelled "CircleItmeHelpModel". The typo spreads into the contract, the presenter and both circle activities, which makes the code harder to search and read. The class should be spelled correctly everywhere it is used.

The detail activity imports CircleItmeHelpModel. It overrides getCircleItemDetail with that type, and the override hands getLocalHelpData() to adapter.setNewData. The misspelling is the only problem. The class name is also the file name, so the rename has to happen atomically across every reference. Otherwise nothing compiles. I am renaming the class and its constructor to CircleItemHelpModel and moving the file to match. A typedef-style alias or a deprecated subclass would keep both spellings alive, and nothing is gained by that inside one app module.

The rename also has to reach several other places. TanWinCircleContract uses the type in its view method signatures and a Javadoc line. TanWinCirclePresenter constructs the model in two places. CircleMainActivity overrides four methods and builds a model for published messages. I am also renaming the loadMore and refresh parameter names in the contract for consistency. I still need to search the project for any remaining references, such as other imports, proguard rules or reflection strings. No behaviour changes, so a successful build is the real check.